When an emergency alert push arrives without a "translation" field, the alert dialog never appears, so the user misses it. The alert should still show, with the push's own "message" text as-is, because a missing translation must never suppress an emergency alert.

In the messaging service, the code that handles emergency alert pushes reads the "translation" entry from the remote message data. It builds a JSONObject from it before entering the try block that reads "text". When the push has no translation, that value is null, and the constructor probably throws outside the try. The handler then aborts before EmergencyAlertDialogActivity is started. The comment already says the original message is kept unless "translation" has a "text" key, so the intent is clear. I move the JSONObject construction inside the existing try, so a missing or malformed translation falls through to whatever that try's handler does, and message keeps its original value. I'd rather do that than add a separate null check, because the try also covers malformed JSON and objects without "text". I still need to confirm the catch type covers what the constructor throws.

The test signs in and pushes an SW_flag alert with audio_urls, timing and "message" set to "Flood warning", and no translation. It checks that EmergencyAlertDialogActivity opens within 5000 ms and that "Flood warning" appears among the displayed texts.